The settings screen has no subscription section. Users cannot see their activation state or which sources their provider supplies, and they cannot re-run the activation check from settings. Add that section, with a "check again" button and a button that goes on to the activation screen.

Today `SettingsScreen` renders only the stored settings. The section body already exists as case 4 of `ComposeBlockLambda`. It takes the view model, a navigate action, the activation state and the sources, and it invokes with a `ContentScope`. Nothing feeds it yet. The view model is getting `activationState`, a `sources` StateFlow and `checkActivation`. I will add a small entry point, `SettingsActivation.content`, that collects both flows through `LayoutUtils.collectState` and hands them to case 4 with `onNavigate` as the second button. Collecting here, rather than inside the lambda, keeps the body a plain function of its inputs, matching how the other sections are driven. Writing new layout would duplicate what case 4 already does.

The sources flow starts empty. So the first frame shows no keys, and whatever checks the output has to wait until the list arrives. A Robolectric test should dump the host and expect a Column with "Abonnement", the state text and the provider source's key, followed by the "Vérifier à nouveau" button. It should then click that button and check that the displayed keys and the DAO contents follow the refreshed state.